A ContextImpl cannot be nested under any Context implementation other than ContextImpl. When a field such as @base or @vocab is not set locally, looking it up throws a ClassCastException if the parent is a different Context implementation. Separately, a term whose JSON definition is null (for example "term": null) makes URI resolution and the vocabulary/URI type checks fail. Inheriting base and vocabulary URIs should work with any parent Context, and null term definitions should be handled gracefully instead of crashing.

In the URI lookup, when the local field is null, the code casts getParentContext() straight to ContextImpl and then calls its getURI(uriField). Any other Context implementation as a parent throws a ClassCastException before the null check is reached. A ContextImpl parent should still be asked via getURI so its own chain keeps working. For any other parent I can only use the Context interface, so I map the field name: "@base" goes to getBaseURI() and "@vocab" goes to getVocabularyURI(). Other field names stay unresolved for non-ContextImpl parents, which is as far as the interface lets me go. A null parent still yields null.

The term definition code checks json != null, but Gson represents an explicit null as a JsonNull, which is a non-null object. In isVocabularyType and isURIType, JsonNull is not a primitive, so getAsJsonObject() throws. In URI resolution it falls into the non-primitive branch and fails the same way. Adding a !json.isJsonNull() guard to each check makes a null definition count as "no information": no URI from @id, and both type checks return false.

Tests should cover a ContextImpl whose parent is a plain Context implementation that returns a base URI and a vocabulary URI, and check that both are inherited without an exception. They should confirm that a ContextImpl parent still resolves through getURI. They should also parse a context containing a term mapped to null and assert that both type checks return false and that resolving the term does not throw.